When the wallet SDK reports that customer credentials are required, for example while unlocking the wallet to provision or manage cards, the app does not ask the user for anything. It silently reconnects with a fixed placeholder passcode. The user never verifies themselves, and the unlock only works if that placeholder happens to be accepted. The app should instead take the user through its existing second-authentication screen for this wallet-unlock journey, then continue once that screen returns a result. The user must actually confirm the unlock, and the placeholder credential must go.

Today `onCredentialsRequired` hides the progress bar whenever a non-null reason arrives. It then encodes the string "1234" as UTF-8 bytes, wraps them in a `CustomerAuthenticationPasscode` and calls `connect(null, passcode)` on the wallet manager taken from `FibiPayManageCreditCardsActivity`. If that throws a `WalletValidationException`, it just prints the stack trace. The reason the SDK passes in is never used, and the user is never involved. A failed connect leaves the screen with the progress bar hidden and nothing else happening.

The app already has a screen that runs a second authentication for a named journey, `TransmitSecondAuthenticationActivity`. I'll start that screen with the "JORNEY_ID" extra set to "WalletProvisioningUnlock", using `startActivityForResult` so the manage-cards activity hears back. I use the request code from `FibiPayManageCreditCardsActivity.getUnlockRequestCode(...)` rather than a literal here. That way the number matches whatever the activity checks in its result handling. The extra key's spelling is unclear, but it has to match exactly what the authentication screen reads, so I'll keep it as that screen expects.

Connecting with credentials now has to happen after the authentication screen returns. I still need to check that the activity's result handling matches on the unlock request code and then drives the wallet connect. It also has to leave the wallet locked and the UI usable when the user cancels or fails authentication. I also need to confirm `android.content.Intent` is imported at the top of the file. The charset, passcode and validation-exception imports become unused and should go. The null-reason branch stays as it is, and so does hiding the progress bar before launching the screen.

A test should call `onCredentialsRequired` with a non-null reason. It should assert that an activity start targets `TransmitSecondAuthenticationActivity`, carries "WalletProvisioningUnlock" under "JORNEY_ID", and uses the unlock request code. It should also assert that no `connect` call happens on the wallet manager at that point and that the progress bar is hidden. A separate test should keep the null reason throwing as before.